The parameters of `saveBankInfo2` in `BankInfoLogic` are called `type` and `name`, which hides what they carry: the account holder's name and the bank branch. Callers can easily pass the wrong string into the wrong slot. The parameter names should say what each value is, without changing how bank info is saved.

Today `saveBankInfo2(type, card, name)` passes its arguments in order to `saveBankInfo` on the domain API. `type` goes into the slot after the token, then comes `card`, then the bank code from `bankCodeMap.get(bankNames[bankIndex])`, then `name`, then `province` and `city`. From where they sit, `type` is most likely the account holder's name and `name` the branch (subbranch). The generic names invite mistakes at call sites. I still need to check the `saveBankInfo` declaration to confirm this mapping before I commit to the new names.

Renaming the parameters to `bankAccountName` and `bankSubbranch` fixes the readability problem without touching the request. The argument order and the bank-code lookup stay exactly as they are, so behaviour does not change. I could instead reorder the parameters or wrap them in an object, but either would force edits at every caller for no functional gain. Callers pass arguments by position, so they need no change. I should still skim them to confirm they already pass the holder name first and the branch last. A test can verify that the API receives the account name and branch in their expected positions.